The operation classes use inconsistent, ad-hoc handles for logging, the shared task executor and the Gson instance. Examples include `Logger.instance`, `Log2.Logger` and `Logger.tags`. This makes the code hard to read and to maintain. Every operation should reach these shared services through one consistent access point, and behaviour should stay the same.

`DeleteObjectsOperation.execute` currently logs through `Logger.instance.debug` and runs its `DeleteTask` on `ExecutorHolder.executor`. Sibling operations reach the same services through different spellings. `BCPaginator` logs through `Log2.Logger.verbose` and `OtaVersionRequest` through `Logger.tags.verbose`, and Gson comes from `JsonHelper.getGson()`. I want one naming scheme across the package: `Logger.Printer` for logging, `TaskExecutors.EXECUTOR` for the executor and `GsonProvider.getGson()` for Gson. I am consolidating onto single holders rather than keeping aliases. Aliases would leave the inconsistency in place.

In this file the change is mechanical. The tag, message and log level stay the same, and so do the order of setting the callback, path and listener before executing. Every other caller of the old names has to move in the same sweep, or the build breaks. I still need to search the project for leftover references to `ExecutorHolder`, `JsonHelper`, `Log2` and `Logger.instance`. A test should confirm that delete still runs on the shared executor and reaches `taskListener`, and that the debug log still fires.